The general-info tab of the app detail screen shows values in the wrong rows. Its binding class still exposes rows the screen no longer has, such as package, version code, path and cache size. It has no rows for install location, system app, source and process id, which the screen now displays. Because every row has the same view type, a mismatch still compiles and just puts text in the wrong place. The binding's row names and their order need to match what the screen binds, so each value lands in the row its label describes.

Right now the abstract binding declares twenty DetailItemView fields: nameItem, packageItem, versionNameItem, versionCodeItem, sizeItem, installTimeItem, updateTimeItem, minSdkItem, targetSdkItem, pathItem, uidItem, dataDirItem, processItem, sharedUserItem, apkSizeItem, cacheSizeItem, dataSizeItem, permissionsItem, activitiesItem and servicesItem. The protected constructor takes them in that order and assigns each one to its field. The doc comment already warns that all twenty parameters share one type, so a swapped pair compiles but puts values in the wrong rows. That is the failure I'm chasing.

The implementation computes a systemAppLabel from a yes/no string resource and an installLocationLabel from InstallLocationHelper. The binding has no field for either row. The systemApp lookup goes through sizeItem.getResources(). The resources are the same, so the text itself is right, but it reads as though the size row owns the system-app value, and that hides the real gap. Rows for install location, system app, source and process id have nowhere to live. Package, version code, path and cache size are declared but no longer match anything on screen. So I drop those four and add installLocationItem, systemAppItem, sourceItem and processIdItem. That keeps the count at twenty, which still matches the doc comment.

Order is the part that needs care. I could sort the fields alphabetically or group them by meaning, but the implementation's super call passes bindings entries in a fixed positional order. Any order I choose in the abstract class has to line up with it exactly, or I just move the bug somewhere else. So I lay out the constructor parameters, field declarations and assignments in the sequence the implementation hands the views over. That sequence begins updateTimeItem, installLocationItem, servicesItem, activitiesItem and ends versionNameItem, sizeItem, uidItem, nameItem, processItem. I'd like distinct types or named lookups so the compiler could catch a swap. That would stop looking like every other binding in the project, though, and it is a bigger change than this fix needs.

Several other places follow from this. The implementation's list of setTag(null) calls has to name the new fields and drop the old ones, or it won't compile. The systemApp label should be resolved through systemAppItem, not sizeItem. The comment in setGeneral mentions mGeneral while the field is named general, so I'll correct that while I'm there. The resource tab's binding was declared with seventeen of these same general-info field names, so it also gets its own resource-type rows (audio, number, animator and so on). Any fragment or helper that still refers to packageItem, pathItem, versionCodeItem or cacheSizeItem probably breaks, and I need to search for those.

On edge cases, a null general should behave as it does today, since only which view receives each value changes. The implementation's comment says a null general passes 0 to the size formatter and so shows a formatted zero size. I want that text to keep landing in the size row, not somewhere else. The yes/no label must reach the system-app row whichever way systemApp is set.

A test should inflate the general fragment and call setGeneral with distinctive values for every field. It should then check each named row: systemAppItem shows yes or no, installLocationItem shows the location label, sizeItem shows the size and nameItem shows the name. It should also check that each binding field is the view with the matching id in the layout, so any future reorder of the constructor fails loudly and doesn't quietly shuffle rows.